The lifecycle-aware observer only takes callbacks through setOnSubscribe, setOnNext and setOnError. Call sites that use the familiar doOnSubscribe, doOnSuccess, onSuccess, doOnError and onError names do not compile. Those names should work on the observer and register the same callbacks as the setter methods.

LifecycleCallbackObserver keeps blocks for subscribe, next and error and exposes them through setter functions. Its onSubscribe override invokes onSubscribeBlock, and per its doc comment it stops dispatching onNext and onError once the Lifecycle is destroyed. Call sites across the project probably use other names for these callbacks, such as doOnSuccess or onError, so they do not compile against the observer. I add thin aliases that only forward to the existing setters. That leaves one place that stores each block and keeps the lifecycle gating in one path. Separate storage per alias would risk one alias bypassing that gating.

A Kotlin function named onError taking a lambda sits beside the Observer override onError(Throwable). Because the parameter types differ, they overload rather than clash. I also constrain T to Any, which probably matches the non-null signatures on the setters and in Observer. Callers with nullable type arguments then have to be checked. A test should show that each alias replaces the block its setter sets, and that nothing is delivered after the lifecycle is destroyed.